Empty-collection checks are scattered across several per-module ListUtil helpers, and they are spelled inconsistently: ListUtil.isEmpty in some places, ListUtil.CollectionUtils.isEmpty in others. The explain-goods big holder should use the same shared collection-emptiness check as the rest of the codebase, so that one helper owns the behaviour.

ExplainGoodsViewBigHolder clears mExplainGoodsLabel, then calls ListUtil.isEmpty from common.app.base.util.collection on benefitPointVoList. When the list is null or empty it hides the label row and returns. Sibling classes such as GoodsHolder, ExplainGoodsView and the JS observers are moving to com.quanoto.base.util.collections.CollectionUtils. Leaving this holder on the old helper would keep a dependency on ListUtil alive and block removing it. I swap the import and the call and leave everything else alone: the removeAllViews before the check, the GONE visibility, and the early return all stay as they are.

The important edge case is null. The holder's comment promises that a null or empty list hides the row, so CollectionUtils.isEmpty has to return true for null just as ListUtil.isEmpty presumably did. I should confirm that in the helper's source before relying on it. A test should bind a model with a null benefitPointVoList, then one with an empty list, then one with a non-empty list. The first two should leave the label row GONE with no children. The third should add labels.